The message handlers in the SDK's order and init flows are hard to read because their local variables have meaningless names: paramMessage, localHashMap, str, str2, str3, strStatus, localIntent1 and so on. In SearchOrderHandler.handleMessage a reader has to trace each one back to see that str is the error code pulled from the response map and localIntent1 is the error broadcast. I want these handlers to use descriptive names consistently (the message, the response map, the error code, the status, the intent) so the code can be reviewed and maintained. Nothing about behaviour should change.

SearchOrderHandler.handleMessage receives a Message and logs its what and obj. In case 1 it checks that obj is a non-null HashMap, casts it, and reads "code". If the code is non-empty, it builds an Intent with action "com.cmv.sdk.AppactReceive". It sets Cmv_ErrorCode to AppConfig.codeError for "908" and to AppConfig.codeCancel for "906", "907", "909" and "910", then broadcasts. Otherwise it reads "status" and walks activity.orders when status is "true". The logic is fine. The problem is naming: paramMessage, localHashMap, str, localIntent1 and strStatus say nothing about what they hold, and that makes the branches harder to check.

I'm choosing a pure rename over restructuring, for example a map from codes to constants in place of the else-if chain. Keeping the structure means the before and after can be compared mechanically, and the repeated codeCancel branches stay exactly as they are. I'll use msg, map, errCode, status and intent. The InitRequestHandler in the main activity already uses errCode and intent, so these names match what the codebase is moving toward. I'll apply the same names in OrderRequestHandler and both InitRequestHandler classes, and rename the constructor parameter paramMainActivity to activity where it is assigned to this.activity. The remaining handlers probably need the same treatment, and each one still needs checking.

The thing to watch is shadowing and collisions. In SearchOrderHandler the new names other than msg, which is the method parameter, go only into the branch scopes that are visible here. The later part of the method declares iterator and item, and I need to confirm that nothing further down already declares map, status, errCode or intent in an enclosing scope. In OrderRequestHandler several intents become intent in sibling branches, which is legal only because each sits in its own block. I'll verify that no two share a scope. The constructor rename depends on keeping this.activity on the left side of the assignment.

No behaviour changes, so a test only needs to pin down the existing contract. It should post a what == 1 message carrying a HashMap with code "908" and assert that a broadcast goes out with Cmv_ErrorCode equal to codeError. It should do the same with "906" and expect codeCancel. A status "true" map without a code should reach the orders path. The project compiling cleanly is the main check.